The moment feed tests refresh the feed by reaching into the refresh widget and calling its library refresh method directly. This ties the tests to one particular pull-to-refresh library, so the tests break or stop compiling whenever that widget is swapped or its API changes. It also skips the path a real user takes. The tests should refresh the feed the way a person does, by dragging the list down from the top, so they keep working across changes to the refresh widget and cover the real gesture handling.

Right now three places in the moment tests cast the view with id sr_fresh to SmartRefreshLayout and call autoRefresh on it. They do this after publishing a post, after liking and favoriting a moment, and after blocking a user. Each then waits for the ListView lv_list to show the expected rows. The cast means the test file imports SmartRefreshLayout and depends on how that class is built. Other files are changing too, probably including the refresh container behind sr_fresh, so that cast may no longer compile or hold. It also bypasses the touch handling that actually starts a refresh.

I will drive it through touch instead. A small static helper takes the refresh view and sends it a short sequence of MotionEvents through dispatchTouchEvent: ACTION_DOWN near the top at y 10, two ACTION_MOVE events going down, then ACTION_UP. Each event is 20 ms after the previous one, starting from SystemClock.uptimeMillis. The move distances are scaled by display density so the drag clears the header threshold whatever density Robolectric reports. I use 40 dp for the first step, to get past touch slop before the real drag begins, and 400 dp for the final position. The last move and the UP land on the same y, so the gesture ends at rest instead of looking like a fling. The x position stays at 100 the whole time.

Calling a public refresh method on whatever the new container is would be simpler, but it would recreate the same coupling I want to remove. Going through dispatchTouchEvent only needs a View, so the helper signature is a plain View and the SmartRefreshLayout import can go.

The gesture must begin while the list is scrolled to the top, or the container will scroll the list rather than pull it. In these tests the feed is freshly opened or already showing row 0, which is probably fine. I still need to check that the refresh container treats a drag of this size as past its trigger distance. I also need to check that whatever runs the refresh and the loading state afterward is picked up by the existing waitFor loops.

The three call sites swap in pullDown(feed.findViewById(R.id.sr_fresh)) and keep their existing waitFor assertions. Those assertions pin the behavior: after the pull, the new post shows at row 0, the like count reads "1" in the first row, and after blocking the list holds only the remaining author's entry. If the gesture fails to trigger a refresh, those waits time out, which is the signal I want.